BaseSessionComponent no longer compiles after the store providers and AssetFetcher were reworked. The old companion factory and the DefaultImpls fetch helper it calls are gone. Update it to the current API so that both stores are still created, and refreshed on clearStores, exactly as before.

Right now the constructor fills primaryStore and secondaryStore from the supplied providers. When a provider is null, it builds one from the dependency container through the companion's `from` factory, so neither field is ever null. clearStores calls super and then asks both stores to fetch through AssetFetcher.DefaultImpls.fetch(store, null, 1, null). The providers now expose `obtain` instead of `from`. SecondaryStoreProvider.obtain builds and loads a new provider on every call and keeps only the first as the shared instance, so the behaviour here stays "build a fresh one". The default-method helper on AssetFetcher is now FetchDefaults.

The smallest fix is to rename the call sites and keep the logic as it is. I should not switch to getInstance, because that can return null and would break the non-null guarantee that the comment describes. I still need to check that WrapperInitScriptProvider.Companion.obtain exists with the same shape. I also need to confirm that FetchDefaults.fetch keeps the same argument layout (store, callback, mask, marker). A test should check that a null provider yields a non-null store, and that clearStores triggers a fetch on both stores.